On the message info screen, when loading the member list fails with a server error, the loading row at the end of the list never goes away, so the list looks as though it is still loading. It should disappear on error, while the members already loaded stay as they are and the retry dialog still behaves as before.

In the onSuccess callback, the response goes through handleServerErrors. When its first flag is set, the code does not touch the member list and only offers the connection dialog when the second flag is set. The trouble is that the list still holds the loading row that was put in place before the request. On the success path the adapter probably clears that row, but the error path skips it, so the spinner stays up. The fix is to call mAdapter?.removeNullableObject() as the first step in the error branch. The rest of the list is left as it is, the dialog's cancel action still does nothing, and its retry action still reruns the whole request, which probably adds the loading row again.

I will update the comment so it says the loading row is the one exception to "left untouched". The other list screens with the same error branch need the same one-line change. A test should check that an error response removes the loading row, leaves the existing members in place, and shows the dialog only when the second flag is set.